PortraitActivity still extends the old login base class. The rest of the app, including SplashActivity, now builds on the splash SDK's base activity, so the portrait screen is out of line with the SDK migration. It should move to the same base and lifecycle callbacks without losing its forced portrait orientation.

Right now PortraitActivity extends BaseLoginActivity, overrides getRequestedOrientation to force portrait, and leaves onAuthCancelled empty. Its class comment says that login events other than WeChat authorization are ignored. The other screens are moving off the old base classes. SplashActivity already extends com.library.sdk.ad.activity.BaseSplashActivity and implements onSplashReady as a no-op in place of prepareLayout. MainActivity's listener callbacks now use onAdShow and onFinish. PortraitActivity is the remaining piece still tied to the login base.

The fix is to change the superclass to BaseSplashActivity and swap the empty onAuthCancelled for an empty onSplashReady, matching SplashActivity. The orientation override and the NullableAnno import stay as they are. I need to check whether BaseSplashActivity declares any other abstract methods this class must implement, and whether the class comment about login events still fits once the login base is gone. A test should start PortraitActivity and check that it locks to portrait and opens without crashing.